The Rx helper methods in this code base, among them `BatchMessages.onAddBatch`, take their source stream through a parameter with a dollar-laden name such as `$this$onAddBatch`, and their private builders use `$this_onAddBatch`. These names are hard to read and to search for. The parameter should have a plain, consistent name everywhere, and behaviour must not change.

Right now `onAddBatch` checks that its argument is not null, wraps `onAddBatch$lambda$0` in `Observable.defer` so the pipeline is built for each subscriber, and that builder calls `flatMap` on the source stream. The `MessagesFetcher`, `CreateConversationKt`, `MessageUpdateHandler`, `MessageRemoveHandler`, `MessagePagination` and `NewMessageRx` helpers all follow the same pattern and use the same dollar naming. I'll rename the parameter to `source` in both the public method and its private builder, across all of these helpers, so they read alike.

The rename covers identifiers only. The string literals given to `Intrinsics.checkNotNullParameter`, which are "<this>" and "$this_onAddBatch", stay exactly as they are, because they appear in the messages of any null-check exceptions. Other parameters such as `$tag` and `$message` also keep their names. Call sites are unaffected because Java parameter names are not part of the signature. A test should check that null input still throws with the same parameter name in the message, and that each upstream emission still adds a merged inner subscription.